In the consulting chat screen, opening a Szlh exam result from a message does not work: the result fails to parse and the requisition fragment never shows it. The server's "data" field is a single object, and the app must read it that way so users can see their exam result.

When the response code is 0, the handler calls response.getJSONArray("data") and hands that string to JsonUtils.fromJson as a SzlhExamResult. The payload for this call is a single object, not an array, so getJSONArray probably throws a JSONException. That lands in the surrounding try, and the RequisitionNewFragment lookup or creation tagged with messageInfo.getCode() is never reached. Even if an array came back, deserializing an array into one SzlhExamResult would be wrong. So I read the field with getJSONObject("data") and leave the rest of the flow as it is.

Another fix would be to parse a list and take its first element. That only makes sense if the backend really returns an array, and the result type is a single object, so I don't do it. Other handlers in this file, and in related files, may make the same array-for-object mistake and still need a look. A test should feed a code 0 response whose "data" is an object and check that a populated SzlhExamResult reaches the fragment. A non-object "data" should still be caught by the existing exception handling.